When a file is added to a post-processed workflow, the stored file list comes out wrong. The new file is kept with its full work-area path, and on the first add it probably appears twice. Every stored file should be recorded once, relative to the work area, so that later reads return clean paths.

In the add-file path, the code already turns the incoming `file` into `userFile` with `WorkflowUtil.getRelativePath(workArea, filePath, file)`. It then throws that away when building the string. When the task has no files yet, it puts `userFile` into `finalFilesList`, serialises the list with `writeWFMFilesValues`, and then passes the result to `getTheconcatenatedStringForWFMFiles` together with the original `file`. That probably appends the absolute entry after the relative one. The branch that runs when files already exist has the same flaw: for each existing `wfmFile` that is not equal to `userFile`, it concatenates the serialised list with `file` instead of `userFile`.

My fix is small and stays in these two places. In the empty case the list already holds `userFile`, so its serialised form is the whole answer and no concatenation is needed. In the existing-files case I keep the concatenation but pass `userFile`, so the appended entry is relative too. I leave the branch where `wfmFile` equals `userFile` untouched. The test should post-process a diagram and add two files under the work area. After the first add, `getFiles` should return exactly "a/first.xml". After the second it should return "a/first.xml" and "b/second.xml", in that order.